The login-event path constant in GlobalServerUrls is misspelled with a doubled trailing "H" (LOGIN_EVENT_PATHH). Its sibling constants are spelled cleanly, so this one is easy to mistype or miss when searching. It should be correctly named, and the login event URL must not change.

GlobalServerUrls declares its path constants as public static finals next to each other: INSTALL_INFO_PATH, ADD_SERVER_PATH, SUBMIT_PURCHASE_PATH and so on. The login one is LOGIN_EVENT_PATHH, which holds "events_collect/login". getLoginEventUrl() appends it to getPassportUrl(). Only the identifier is wrong. The string value is fine, so renaming the constant to LOGIN_EVENT_PATH and updating the reference in getLoginEventUrl() changes nothing at runtime. I'm making a similar naming cleanup in DoRequestUtil, where the isCache parameter becomes showProgress.

The constant is public, so other classes may refer to LOGIN_EVENT_PATHH directly. I still need to search the project for that name and update every use, or the build will break. I'll rename it outright rather than keep a deprecated alias, because an alias would leave both spellings around. A test should check that getLoginEventUrl() still returns the passport URL followed by "events_collect/login".